The data-only SEED 1000 blockette class exposes more public API than it needs: TYPE and SIZE constants and a getDataRecordLength getter that nothing should rely on. Trim the public surface to what callers actually use, leaving the written blockette bytes unchanged.

Today DataOnlySEED_1000 publishes TYPE, SIZE and STEIM_ONE as public constants, along with getEncodingFormat, getDataRecordLength and setDataRecordLength. The getter for the record length and the SIZE constant are probably unused outside the class, and TYPE is probably only needed inside write. I still need to search the project for any references to DataOnlySEED_1000.SIZE, .TYPE or getDataRecordLength, since any remaining caller would stop compiling. This fits with the general cleanup in the store file code, where the read and write counters are being dropped.

STEIM_ONE stays public because callers probably use it to choose the encoding. I keep TYPE as a private constant rather than inlining it, because write still needs to emit the blockette type. I drop SIZE completely. The write Javadoc refers to it by name, so it should say "8 bytes" instead. A test should check that write still puts exactly 8 bytes at the given offset, with type 1000, the encoding format, and the record length stored as the power of two that holds it.